In the chapter reading screens, marking a verse saves it to preferences, but the in-memory marking history does not pick up the new mark. Removing that verse, or another one, later in the same session then works from stale data. Additions should keep the history current, just as removals already do.

When a verse is marked, the click handler appends position plus a comma to itens[0], writes it under "ezeCap2" and commits. It never updates historicoMarcacao. Only the removal branch refreshes that field, by re-reading sharedPreferences after its commit. The removal branch checks historicoMarcacao against "" and probably works from its contents. So if I mark a verse and then unmark it without leaving the screen, the removal logic sees the older value. The existing comment even notes that additions are not reflected.

The simplest fix is to assign historicoMarcacao = itens[0] right after the commit in the add branch. That is the exact string that was just written, so there is no need to read it back from preferences. I also update the comment. The same missing assignment exists in the matching add branch of many other chapter activities, so each one gets the same line. A test should mark a verse and then unmark it in one session, and check that the stored string no longer contains that position.